On the teacher class coverage screen, two messages never appear properly. A teacher with no batches mapped should see the empty-batch dialog, and when the class coverage service is switched off the deactivated message should show. Without them, teachers get no explanation.

When the batch list holds only the placeholder, the screen calls EmptyBatchDialog.showDialog with getApplicationContext(). A dialog window needs an activity to attach to, so this probably fails at runtime instead of showing. Passing TeacherClassCoverage.this fixes it. Nothing else about the empty-batch check changes: it still triggers when ccBatchArray.size() is 1.

The settings callback calls receiveSetting(response) and then shows the "Seems service is deactivated" toast and dialog only if moduleValueStr is "1" and the response equals "null". The check on response is backwards. When the body is the literal "null", the parsed module value is probably not "1", so the branch can almost never run. I will flip it to require a non-"null" response and keep the null-safe "1".equals form used in the sibling day-care screens. I still need to look at what the else branch does. A test should cover three cases: a setting response with value "1" shows the toast and dialog, a "null" response does not, and an empty batch list opens the dialog without crashing.